The enum that records where a document came from (a URL, a local file, a content stream, or HTML or plain text handed in directly) has a vague name that says nothing about its role. In the document processor it sits beside the format enum, so it is easy to confuse "which kind of data" with "which format". I want it to have a name that plainly says it is the document's source, used the same way everywhere. Loading, provider reuse, caching, Readability and record lookup must behave exactly as they do now.

Today `SourceProcessor2` stores its origin in `kind` as a `DataKind` value and branches on it throughout. `reuseDataProvider` compares a `TrSourceParser`'s `keepLayout` against "Readability on a URL". The URL reuse check looks for a `providerWrapper` of kind `URL`. `dataAccessorFromFile` sets `File` and only reuses a wrapper of that kind. `prepareByText` takes the kind as a parameter, and the URL path calls it with `Html` or `Text`. Caching is scheduled only for `URL` or `Stream` when there was no cache hit. Readability applies only to HTML from a `URL`. `entryKey` decides nested content from `URL`, `Stream` or `isTextual()`. The detector hints branch on `File`, and the record lookup near the end classifies the source as a file, a link or a stream.

Nothing here is broken. The problem is the name. "DataKind" reads like a data format, and in code that also compares `bookFormat == Format.HTML` it invites mixing the two ideas. The values are URL, File, Stream, Html and Text, which are all places a document comes from, so `DocumentSource` describes the type better. The same cleanup renames `BookIndex` to `BookInfo` and gathers format helpers, so this fits a wider naming pass.

I am doing a straight rename of the type and keeping every constant name (`URL`, `File`, `Stream`, `Html`, `Text`). That keeps the edit mechanical and reviewable. Renaming the constants too, or merging the enum into `Format`, would change meaning and touch far more call sites. The two enums answer different questions, so they stay separate. I am also leaving the field name `kind` alone, since it is used through `providerWrapper.kind` and elsewhere.

Because this is mechanical, I am carrying over a few oddities as they are. The record lookup compares `sourceKind` against the same constant twice in each of the three checks. That is redundant but harmless, and cleaning it up belongs in its own change. The `entryKey` condition, with its inline `also` assignment of `prefix` and the `kind != File` clause, keeps exactly the same shape. `isTextual()` must still be defined on the renamed type so that `entryKey` compiles and returns the same answer for `Html` and `Text`.

Other code has to follow. The enum declaration itself needs renaming. The provider wrapper's `kind` property probably needs its declared type updated. `SourceWrapper`, which declares `kind`, likely needs the same. `AnalyticsTracker.trackSource` probably switches on it, and any caller of `prepareByText` must pass the new type. Persisted data is worth a check: if the enum's name or ordinal is stored anywhere, a type rename leaves constant names and ordinals alone, but I should confirm nothing serializes the class name.

Tests should show that behaviour is unchanged. A URL load should still schedule caching on a miss and skip it on a hit. A stream should cache, and a file should not through that path. Readability should run only for HTML from a URL. A reused provider should be rejected when `keepLayout` disagrees with that condition. `entryKey` should return "entry-…" for URL, stream and text sources, and follow the `pathPrefix` and `IntentFormatter.isLoadable` rule for files. The record lookup should still find records by file, address or content uri.